GripDao's query code is cluttered with explicit boxing of integer literals and parameters. Calls like Integer.valueOf(9) are passed into the ORM's where-in clause and into String.format for the %d count queries. The compiler already autoboxes these, so the wrappers are noise that makes the queries harder to read and review. Please strip out the redundant boxing across the DAO. The SQL that gets produced, the query arguments, and the results returned by every method must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The count methods in GripDao all follow the same pattern. They build a raw SQL string with String.format(Locale.US, "select count(*) from %s where gripType=%d", "Grip", X), pass it to mGripDaoOpe.queryRaw, and parse the first column of the first row. X is sometimes a literal (1, 4, 8, 9, 22) and sometimes a method parameter (devType, gripType). In every case the code wraps it in Integer.valueOf. getMenDumbbell does the same when it passes 9 and 23 to qb.where().in("gripType", ...). The mac-bound existence check also wraps gripType before formatting, while mac itself goes in as a bound argument.

None of that boxing does anything. String.format takes Object varargs, so a plain int argument is autoboxed to Integer anyway. %d formats Integer the same way whether the boxing is explicit or implicit, and Locale.US stays in place, so the digits come out unchanged. The explicit calls only add visual weight to lines that are already long.

The where().in case needs a closer look than the format calls. Where.in is probably overloaded, taking either an Iterable or an Object varargs array, and possibly a QueryBuilder for subqueries. Two int literals can't match an Iterable or a builder, so they should resolve to the varargs form and box to Integer, just as the explicit version does. I still want to check that this call compiles to the same overload. An ambiguity or a change to a different overload would quietly change the generated IN clause.

I'm deliberately not going further and turning these queries into parameterized selectArgs, or folding the near-identical count methods into getCountByDevType. Both would be reasonable refactors, but they change how the SQL is built and executed. That goes beyond a pure readability cleanup and would need its own verification. Dropping the wrappers changes nothing at runtime, and the try/finally handling that closes gr is left as it is.

For the existence check, the format arguments wrap across lines, and the trailing mac has to stay outside the String.format call as the queryRaw argument. I'll keep the closing parenthesis in the right place so mac is bound by queryRaw and not consumed as an extra format argument. If it slipped inside String.format, the format would silently ignore it. The query would then run with an unbound "?" and fail or return nothing. Besides the lines I touch, it's probably worth searching the rest of the class for similar Integer.valueOf or Long.valueOf calls so the cleanup is consistent, but the lines I'm changing are the ones that need it.

Tests should pin down behaviour, not style. For each count method, seed a database with Grip rows of several gripType values and assert that getDumbbellCount, getMenDumbbellCount, getHulaHoopCount, getRockRingCount, getCountByDevType and the type-1 count return the expected numbers. getMenDumbbell should return exactly the rows with gripType 9 or 23, and it should return null when there are none. The mac-based check should return true only when a row matches both the mac and the gripType. It should return false for a matching mac with a different type, which confirms mac is still bound to the placeholder.